The scene service's guard job only works when something has already started Koin with the application, but the real application never does. Today only tests do it, each running under a stripped-down test application. The application's own startup should provide this, and also initialise the short play SDK, so production and tests behave the same.

Today this test runs under StartExample.PlainApplication via @Config, and its setUp starts Koin with a single Application binding that tearDown stops. The job (GuardJobSchedulerUtil, probably) pulls the application from Koin, so the test only passes because it builds that container itself. Nothing in IntelligentApplication.onCreate starts Koin, so the real app would probably fail when the job resolves it. The short play tests have the same problem: each calls ShortPlaySDK.init by hand, and FeedSkitsPageTest calls the config init.

I'll move both into IntelligentApplication.onCreate. Koin gets a module with single<Application> bound to the application, and ShortPlaySDK.init runs after initDefaultConfig. Then the tests can drop @Config and their own setup, and Robolectric builds the real application. Robolectric creates a new application for each test in the same process, so a container from an earlier one may still be open. I'll call stopKoin before startKoin so startKoin doesn't hit an existing container. The test should still pin down that five restarts within two minutes cancel the guard job, now using the Koin that the real application starts.